The game booster's game grid is missing pieces. It has no tile for adding a game, so there is no way from the grid to the screen for choosing games. Games picked on that screen do not show when the user comes back. The modes are never filled in, so a saved game cannot get its mode back after a restart, and the mode lists have nothing to show. The grid should always end with an add-game tile that opens the add screen. New games should appear on return, and each game's mode should survive being saved and loaded.

Today the creation path reads the saved "apps" string and, unless it is "appsnotfound", replaces the static appList with the parsed entries. Nothing ever fills modeList, so any mode id stored in the JSON has nothing to resolve against. onPostResume collapses the overlay and writes appList as JSON inline. It never tells appAdapter that the list changed, so games that ShortcutAddApps puts in appList stay invisible until something else redraws the grid.

I will fill modeList from the mode_titles, mode_descriptions and mode_icons arrays, guarded by an isEmpty check so it runs once per process. It has to run before the saved list is parsed, because parsing looks modes up by id. The icon resource serves as iconId, smallIconId and logoId alike, and the TypedArray gets recycled. After loading, I append an add tile built from a string and R.drawable.ic_add. The string is referenced by a bare numeric id, which is unclear; the test expects it to match R.string.add_game. The tile stands last, and ModeCollection.toAppsJson probably has to skip it so it never reaches storage; that still needs a look. When nothing has been saved yet, appList keeps its static contents, so if a tile is already there a second one could be appended; that case also needs checking.

In onPostResume I call notifyDataSetChanged before saving. I move the JSON write into a public saveAppList, because MainActivity's edit mode has to store a game's new mode right away. Tests should pin down several things. A fresh screen has only the add tile, and tapping it starts ShortcutAddApps. The title changes with the game count. A mode set on a game comes back as the same modeList entry after a pause, resume and reload, while uninstalled games drop out.